Payment components running inside a MOML fragment activity never hear back from the card payment app they launch. The result of an approval or cancellation is lost, so the payment isn't recorded and the script callback never runs. Components need a way to receive the activity result from the host activity, and more than one component may be waiting on results at the same time.

Today MOMLFragmentActivity forwards lifecycle and key events to its MOMLView, such as userLeaveHint, but it does not override onActivityResult. So a component that starts another app for a result, like PayComp's pay and cancelPay, has no hook to get the answer. Components are not activities, so the host has to pass the result on. I'll keep a list of handlers on the activity, add and remove methods for them, and an onActivityResult that calls super and then gives every result to each handler. Each handler filters on its own requestCode. I'm choosing this over a single callback slot because several components may register at once. A component like PayComp's startPay can add a one-shot handler that removes itself when its result arrives.

Because a handler may remove itself while it is being called, the loop has to run over a copy of the list. Otherwise the iterator would throw a ConcurrentModificationException. Tests should check that a result reaches the registered handler, that a handler removing itself during dispatch does not break delivery to the others, and that after removal it no longer receives results. PayComp also has to cast its context to MOMLFragmentActivity, so that context probably needs a check.